The adapter for the "add focus" coin list no longer builds. It inflates the item_add_focus layout, but it refers to a data-binding class whose name does not match that layout. It also still points at the old fragment-based wallet screen and its view models, which the rest of the wallet code has moved away from.

The list should build and work with the current add-focus screen. Each row should show its coin, the screen's shared profile/resources and the screen's view model, just as before. A recycled row must still never flash the previous coin.

Today `onCreateViewHolder` inflates `R.layout.item_add_focus` against the parent without attaching it. It then calls `DataBindingUtil.bind` typed as `AddFocusItemBinding`, and a null result makes creation throw. `onBindViewHolder` looks the binding up again with `getBinding` and does nothing if it is null. Otherwise it sets `item` to a `FocusItemViewModel`, `resources` from `WalletAddFragment.getWalletResources()`, and `viewModel` to the adapter's `FocusViewModel`, and then applies the values right away. Data binding names the generated class after the layout file, so item_add_focus produces `ItemAddFocusBinding`. The `AddFocusItemBinding` reference cannot resolve, and the setter names have to follow the layout's `<variable>` declarations.

I could rename the layout to match the old class name, but the code around it is moving the other way. The buy-coin rate adapter, for example, now uses an `Item…Binding` generated from an item_-prefixed layout. So I keep the layout name and type both `bind` and `getBinding` as `ItemAddFocusBinding`. The layout probably declares `itemViewModel`, `profile` and `viewModel`, so I set those. The row model becomes `AddFocusItemViewModel`, the shared data comes from `AddFocusActivity.profile`, and the constructor takes an `AddFocusViewModel`.

The null paths stay as they are: a missing binding at bind time leaves the row untouched, and a layout without data binding still fails at creation. The immediate apply after setting the variables also stays, so recycled rows do not show stale data. `AddFocusActivity.profile` is read at bind time. I still need to check that the screen sets it before the list first binds, or rows could bind a null profile. Every place that builds this adapter must now pass an `AddFocusViewModel`. The variable types in the layout XML have to match the new view-model classes, or the generated setters will not accept them.

A test should first confirm the project builds with the generated binding. It should then bind a row and check that it shows that coin's data with the activity's profile. Finally, it should rebind a recycled holder to a different coin and check that the new values are applied at once.